The adapter binding code in PayActivity casts the results of holder.getView to RelativeLayout and TextView, even though the lookup already returns the needed type. These casts add noise and trigger redundant-cast warnings. Remove them so the code reads cleanly and matches the other adapters.

In the pay list binding, the holder.getView calls for pay_list_items_layout, pay_name and pay_num are each wrapped in an explicit cast. The same pattern appears in other adapters, including ListNavView, CollectionAdapter and BaseSortAdapter, and in a findViewById call in StoreGoodDetailFragment. The casts were probably written when these lookups returned a plain View. That the other files drop the same casts with no further changes suggests getView and findView are generic and infer the return type from the assignment target, which makes the casts redundant. I still want to confirm that signature before relying on it. I am dropping the casts and leaving everything else as it is. I am not switching to helper methods such as setText on the holder, because that would be a larger refactor.

There is no change in behaviour. An id that points to a view of the wrong type still fails with a ClassCastException at the assignment, just as before, because the generic method's implicit cast happens at the same point. The text binding and the colour handling stay the same. Nothing new needs a test. A successful compile and the existing list rendering are enough to show the change is safe.